The HTTP client helpers no longer build: the base-URL helpers read the environment's base URL in a form that apparently no longer exists, and callers using the receiver style `json.parseWithErrors { ... }` fail to compile. Both call styles, and URL building, should work again.

Right now `welriRo` and `welriroBenefits` read `EnvironmentConfig.baseUrl` as a property, append a path and call `toHttpUrl()`. EnvironmentConfig probably exposes the base URL through `getBaseUrl()` now, so both helpers should call that. The rest of the URL handling stays as it is, including the documented double slash from `welriRo("/x")` and the IllegalArgumentException from `toHttpUrl` on an invalid result. `parseWithErrors(json, parse)` exists only as a plain top-level function, yet some callers write it as an extension on Json.

I'll add a thin receiver overload that delegates to the existing function, so there is only one parsing path. Kotlin compiles an extension to a static method whose first parameter is the receiver. That makes its JVM signature identical to the existing function's, so it needs a distinct `@JvmName`. Rewriting every caller to the plain form is the other option, and one profile caller already uses it. But other call sites probably still need a look, and supporting both forms costs little. A test should check that both forms give the same Result for a success body and an error body, and that `welriRo` builds its URL from `getBaseUrl()`.